In the Highway Star bullet update procedure, the entity's motion is stopped by building a fresh zero vector on every tick. That allocation is needless. I want the same "stop all motion" behaviour expressed more cleanly and cheaply, with no change to how the entity moves or faces.

The procedure works out a center point from x, y, z, a radius r, pitch and yaw. It then zeroes the entity's delta movement, points it at the center with lookAt, and teleports it there. The zeroing step builds a new Vec3(0, 0, 0) each time. This code probably runs every tick, so that is a small, pointless allocation, and it reads less plainly than it could. Minecraft's Vec3 already provides the shared ZERO constant. Vec3 is immutable, so passing that shared instance to setDeltaMovement is behaviourally identical to passing a fresh zero vector.

I'll only touch this call. The lookAt call takes real computed coordinates, so it has to keep building its own vector, while teleportTo takes the coordinates directly. No other code needs to change. There's little to test. A check that the entity's delta movement is zero after the procedure runs, and that its position matches centerX, y, centerZ, would confirm nothing regressed.